Asking MCSGoogleGames for auth info asynchronously with no UI helper attached never calls the callback, so callers wait forever. They should always get a result. Separately, an interactive sign-in can leave stale auth info from an earlier login, which then gets reported for the new account.

Today getAuthInfoAsync posts the callback through mUiThread.invokeCustom only when mUiThread is non-null. When it is null, nothing happens, and the comment even says the callback is never called. Any caller that depends on the callback, for example to finish a login flow, stalls. The simplest fix is an else branch that calls callback.onResult(getAuthInfo()) directly on the caller's thread. I'm not throwing or passing null instead, because getAuthInfo can still build an answer without a UI thread. The comment needs to change so it says the callback runs on the caller's thread, and I should check whether any caller assumes it always runs on the UI thread.

In the activity-result sign-in path, task.getResult sets signInAccount but leaves mAuthInfo alone. If silentLogin filled it earlier, getAuthInfo probably hands back that old value and never builds one from the new account. I'll reset mAuthInfo to null right after getResult succeeds and update the comment. Tests should check that the callback fires once with no UI helper, and that auth info after an interactive sign-in matches the new account rather than the earlier one.